Logging calls are inconsistent across the codebase. Different places get a tagged logger in different ways (withTag, log.withTag, getInstance().withTag) and call different level methods (log, debug, logException, logError, info, error). LogEventUseCase is also imported from more than one package. I want one uniform way to log with a tag and one place to import LogEventUseCase from, so the code is easier to read and maintain.

In LoginViewModel, the biometric status check logs through Logger.withTag(...).log(...), and LogEventUseCase comes from the analytics package. Elsewhere the same idea is written in several ways: Logger.log.withTag(...).debug(e), .logException(e), .logError(ex), and Logger.getInstance().withTag(...).error(exception). The logging API is settling on a single entry point, Logger.tagged(tag), with short level methods such as d and i, and LogEventUseCase now lives in the logging package. Here I switch the import and turn the status message into Logger.tagged(...).d(...). The tag stays the simpleName of LoginViewModel and the message text stays the same.

This has to land together with every other call site. In the other files, exception paths that used logException, logError or error all become d, so those failures are now logged at debug level. That change of severity should be reviewed before merging. I still need to check that nothing else imports LogEventUseCase from the old analytics or app.usecase packages. A test could assert that the status message is still written with the LoginViewModel tag.